The shared Robolectric test base has no way to drive list-heavy screens. Tests cannot reach a RecyclerView row after the list loads. They cannot pick a spinner entry once its data arrives. They cannot let delayed work and replies run for a while. The alert helper also treats a showing progress dialog as the alert and returns the wrong message. The upcoming registration, home, profile and login tests depend on all of this, so the base needs to support them and give reliable results.

Today the base class offers helpers to start screens, type, click, read the latest toast, and wait for an alert. alert() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. Many screens show a ProgressDialog while a request runs, and ProgressDialog is itself an AlertDialog, so the latest dialog can be the spinner overlay. The helper would then return the progress text instead of the real message. I'll add a condition that the latest dialog is not an instance of ProgressDialog. The wait then holds until the actual result alert replaces it.

The new tests need three more things. The first is a row accessor. It takes a RecyclerView id and position, waits until the adapter is set and findViewHolderForAdapterPosition returns a holder, then hands back itemView. Checking both the adapter and the holder avoids a null dereference while the list is still empty or not yet laid out. The second is a spinner selector. It waits until the adapter exists and its count is greater than the position, calls setSelection, then pauses briefly. Cascading lists such as region, prant and branch fire their listeners and start follow-up loads, and the next step has to see their effects. The third is a settle helper. It builds on the existing waitUntil with a wall-clock deadline instead of a bare sleep, so the main looper keeps getting pumped and replies, timers and delayed posts actually run.

I'm keeping all of these as static protected helpers next to the existing ones. The tests should check the new behavior directly. Row text should read correctly once the list loads. Spinner choices should drive the dependent lists and their validation toasts. After a save that shows a progress dialog, alert() should return messages such as "Registration successful" and "Profile updated successfully", not the progress text.